The "me" tab of the main screen shows one's own page, but nothing checks that the follow button and the private-letter entry stay hidden there. These make no sense on your own profile. The tests should pin that down so it cannot quietly come back.

The "me" tab test in MeTest already opens the tab with meTab(). It checks the name in name_tv and the count in baoq_count_tv, then walks through the entries that open other activities. It says nothing about the controls meant only for other people's pages, attention_tv (follow) and user_letter_iv (letter). The same layout is probably shared with the other-person page, so those views exist in the hierarchy and could appear if a visibility toggle is lost. I reach the page through the parent of set_iv rather than main.findViewById directly. That scopes the lookup to the "me" page and not to another tab that may reuse the same ids.

I use isShown() rather than getVisibility(), because a visible child under a gone parent is still hidden from the user. Folding both checks into one assertFalse keeps the test short. The cost is a less precise failure message, which I accept. The sibling tests in PeopleTest and ShopTest get the same kind of visibility checks, so the suites stay consistent.